Other parts of the analytics code can't reach state that StoryViewTracker keeps private or only exposes under a different name. StartTrackingContinuation needs the active story (or Story.EMPTY when none is active) for page-open events. StoryFragment needs to register its root view for an ad under the name it already uses.

Right now currentStory is a private getter that returns storiesState.activeStory.value, or Story.EMPTY when no story is active. trackAdImpression relies on that fallback. StartTrackingContinuation.publishPageOpen calls tracker.getCurrentStory(), which the tracker doesn't offer while the property is private. I'm widening currentStory to internal so the continuation can read the property directly and get the same Story.EMPTY fallback. Adding a separate getter method would give two names for one value. StoryFragment registers its root view under the ad id in a map it calls adViews. The tracker's map is viewsByAdId, and an ad with no entry there is reported with a null adView.

I'm not copying the map or renaming viewsByAdId, since other callers probably use that name. Instead I'm adding adViews as an internal getter that returns the same MutableMap. Writes through either name then land in one place. A test should check two things. First, a view put under adViews is the one found for that ad id in viewsByAdId. Second, publishPageOpen passes Story.EMPTY when there is no active story.